Provider-location change events are created and compared using bare integers such as 0, 1, 3, 8 and 9. This makes the code hard to read and easy to get wrong, because the meaning of each event type depends on comments. Every use should refer to the event type by a meaningful name instead.

In CommandLineLogin, the login path fires two events through ProviderLocationChangeDispatcher. It fires type 0 before providerLocation.login, and type 1 afterwards; the type 1 event has the active workbench window set so the startup queries run there. The only thing explaining these numbers is the comment above each call. Listeners elsewhere match on the same literals, so a typo on either side would go unnoticed. Named constants on ProviderLocationChangeEvent make both producers and consumers self-describing. Here 0 becomes PRE_PROVIDER_LOCATION_CHANGE_EVENT and 1 becomes POST_PROVIDER_LOCATION_CHANGE_EVENT.

The values must stay exactly the same, or existing listeners will stop reacting. So this is a rename only, with no change in behaviour. The same replacement needs to happen across the other producers and listeners too, including LoginHandler, CQSessionHelper, CQAuthImpl, LoginListener and the panels. Any remaining numeric literals probably still need a search. A test should check that the login sequence still fires the pre event and then the post event, with the window set on the second.